The procedure-trigger code across the mod's item and entity elements names its local map `$_dependencies`, and the seizure saber names its second living-entity argument `entity2`. These names are awkward to read and don't fit normal Java style. Rename them to conventional names without changing behaviour.

In the shrek saber's `func_77622_d` override, the code calls super first. It then builds a HashMap called `$_dependencies`, puts the player under "entity" and the stack under "itemstack", and passes the map to `mcreator_shrekSaberOnItemCreation.executeProcedure`. The `$` prefix is legal Java but unusual and hard to read. The same pattern appears in the beer, fatinater, neon liquid, rattey, fat jerry, vaperwave dimension, beer goggles and seizure saber elements, so the rename has to touch all of them to stay consistent. Other files probably use it too and still need a look.

This is a rename of local variables only, so I call the map `dependencies` in every file. The string keys must stay exactly as they are, because the procedures read their inputs by those names. Changing a key would quietly break the lookup. In the seizure saber, the second `EntityLivingBase` argument, currently named `entity2`, becomes `attacker`, and the super call changes to match. I leave the beer goggles' raw `HashMap` type alone, since changing it goes beyond a rename. No tests should be needed beyond confirming that everything compiles and each procedure still receives the same keys.